The camera care-plan detail screen's presenter reaches its view through a generic typed lookup helper. The other presenters are moving off that helper, and this one has to follow, or it will stop building once the helper is gone or changed. What I want is for the presenter to read the plain `view` property and act only when that view is a `LanmeTroSubscriptionView`. The screen must behave exactly as it does now: the same loading, care-plan, subscription-plan, free-storage and error calls, in the same order, on the same paths. If no view of that type is attached, nothing should happen.

Today every interaction between `CameraLanmeTroDetailPresenter` and its screen goes through `view<LanmeTroSubscriptionView>()?.…`. That covers setting loading on and off, showing the cached care plan for "v3" accounts, showing the legacy subscription plan for "v2", showing free-storage info, and passing error text from the IoT callbacks. The helper probably returns the attached view cast to the requested type, or null, and the `?.` makes each call a no-op when it returns null.

Presenters across the app are moving to a single access pattern: read the `view` property and narrow it with a safe cast. The mandatory-activity-zone presenter and the smart-bulb default-state presenter are getting the same treatment, so the generic accessor is probably about to be dropped or reshaped in the base presenter. This presenter needs to stop depending on it. I'm not changing what the screen sees. Only how the view is obtained changes.

Writing `(view as? LanmeTroSubscriptionView)?.method(...)` keeps the null-and-mismatch behaviour the helper probably gave. A null view, or a view of another type, yields null and the call is skipped. The alternative the code itself suggests is to cast once into a local at the top of each block and reuse it. I'm not doing that, because it changes timing. Each call site currently re-reads the view, so if the screen detaches between `setLoading(false)` and `showCarePlan`, the second call quietly does nothing. A captured local would keep pushing updates into a detached view. An unsafe `as` cast is also wrong here, because it would throw where the current code silently does nothing.

Several oddities stay exactly as they are, and this change is not the place to address them. The outer try/catch wraps `launch`, so exceptions thrown inside the coroutine, such as from `fetchLanmeTroPlan`, never reach that catch block. An account version other than "v3" or "v2" leaves loading on. In the legacy path, no cached plan match also leaves loading on until the remote fetch answers. `error!!` in `onError` and `onFailure2` still throws on a null message. The free-storage load still clears loading in its `finally` and only logs failures. I'll make the substitution purely mechanical so none of these paths shift.

Beyond this file, I need to find every remaining call to the typed view helper across presenters and convert them the same way. I should grep rather than assume the visible ones are all of them. Once none remain, the helper in the base presenter can go. The smart-bulb presenter also moves its light-state provider calls to `attachScope` and `execute`, so I should check that no other user of that provider still calls the old names.

Tests should pin down both the forwarding and the silence. With a mock `LanmeTroSubscriptionView` attached and account version "v3", the presenter should call `setLoading(true)`, then `setLoading(false)`, then `showCarePlan` with the cached plan. For "v2", a cached plan match should produce `setLoading(false)` and `showSubscriptionPlan`. A successful remote response should do the same, and `onError` or `onFailure2` should produce `setLoading(false)` and `showErrorMessage` with the message. The free-storage load should call `setLoading(true)`, then `showFreeStorage`, and `setLoading(false)` even when the repository throws. With no view attached, or with a view that is not a `LanmeTroSubscriptionView`, each of these flows should run without crashing and make no view calls.